When one product detail screen is opened over another, results meant for the front screen (product info, comments, errors) also arrive at the detail screen underneath. Only the visible detail screen should act on them. Also, each new delivery of comments starts an extra auto-scroll loop, so the comment carousel speeds up.

Today the presenter registers itself with EventBus when it is created and stays registered while its DetailActivity sits in the back stack. Every live detail screen therefore hears the same posted events. Opening a second detail over the first makes both presenters react to one reply. My fix ties delivery to the foreground. In onResume I register detailPresenter, guarded by isRegistered because the presenter already registered at construction and a second register would throw. In onPause I call detailPresenter.unregister(). I choose onResume/onPause over onStart/onStop so that a screen covered by a translucent one stops taking results. Events posted while the screen is paused are then simply missed. That is probably acceptable, but it needs a look, as does whether unregister() tolerates being called when the presenter is not registered.

startAutoScroll only posts autoScrollRun. Each comments delivery posts another copy, so the runnables multiply. Removing pending callbacks before posting keeps a single loop. Tests should cover two things. First, a result posted while a second detail screen is in front reaches only that front screen. Second, after two comment deliveries the auto-scroll advances at the same rate as after one.